ExamTopicPresenter still extends the older BaseHttpPresenter and reaches the application through a field named app. That base class and its app field are being replaced by BaseRequestPresenter, which exposes the application as studentApp. Right now the presenter no longer fits the base class the rest of the student module is moving to, so it will not build. Its behaviour must stay exactly the same. Loading a work's topic list, committing a single trimmed question, and resubmitting modified questions should all keep working.

The presenter currently extends BaseHttpPresenter<CameraPageView> and uses the inherited app field in four places. In loadTopics it reads the current child's student ID through app.getStudentCase() and passes getStupicQList into subscribeWithCallback with request code 1. In commitQuestion it subscribes the puzzleImg-then-commitQbean chain through app.subscribe. In submitModifiedQuestions it subscribes the Observable.create pipeline through app.subscribe. The replacement base class, BaseRequestPresenter, probably exposes the same StudentApplication under the name studentApp. So the presenter has to follow that rename, or it stops compiling once the old base goes.

I'm keeping this a straight swap. I'll change the superclass and replace each app reference with studentApp, and leave the request code, the view calls and the use of unPackCase as they are. I could add a local alias named app so the call sites stay untouched, but that would hide which base field is meant. Using the base class's own name is clearer. I still need to confirm that BaseRequestPresenter provides subscribeWithCallback with the same signature, and that it routes results back into this class's existing override. Otherwise topic loading would quietly stop reaching the view. I also need to check that view and any lifecycle hooks the presenter relies on still exist under the same names.

A search for any remaining app. reference in the parts of the file I'm not touching is worthwhile, since one missed use would only show up at compile time. For testing, the useful check is that loadTopics asks the API for the current child's student ID with the given work ID and type, and that the result still arrives under request code 1. Beyond that, the commit and resubmit flows should still go through the application's subscribe and show loading the same way.